Sign-in should no longer send a username and password to Keycloak. Users now sign in through Keycloak's browser page, and the app gets an authorization code back through a deep link. That code, with the client id and redirect URI, has to be exchanged for tokens. Keycloak results also now come from the newer network Result type, whose second error case is GenericError rather than Failure.

Today `loginWithKeyCloak(username, password, clientId)` calls `keycloakRepository.getNewAccessToken(username, password, clientId)`. It then matches `app.core.ApiResult` across Success, Error and Failure. The repository extension in `app.auth.data` now takes `(clientId, redirectUri, authorizationCode)` and exchanges the code with the `authorization_code` grant. The deep link only carries a code, so a password grant no longer fits. I'm changing the signature to `(code, clientId, redirectUri)` and importing the extension. The arguments are all strings, so a swapped order would still compile. I pass them in the repository's order: clientId, redirectUri, code.

The result now comes from `app.network2.Result`, imported as `ApiResult` so the branches read the same. Failure becomes GenericError. The Error branch keeps `message.toString()`, and GenericError still falls back to "Invalid Credentials." when its message is null. I should check that Success, Error and GenericError are all of its cases, so the `when` stays exhaustive. DeepLinkObserver also needs a coroutine it can launch with the view model, code, client id and redirect URI. I'll follow the pattern the refresh, logout and profile flows use. A test should check that the repository receives each argument in the right position. It should also check that GenericError with a null message shows "Invalid Credentials." and that Error shows its message text.